Sending a reply to a comment while a page of comments is still loading cancels that page load, and starting a page load can likewise cut off an in-flight reply. Replies and page loads should run independently, while releasing the presenter still cancels both.

Right now sendReply passes the reply subscription to replaceSubscription, which by the javadoc shares one slot with loadComments. Whatever is in that slot gets dropped when the other call comes in, so a reply cancels a loading page and probably the reverse too. That is the whole bug: two unrelated operations compete for one slot.

I'll leave loadComments on replaceSubscription, since a new page load replacing an older one still makes sense. The reply goes into compositeSubscription instead, which I create lazily when it is null. That way several replies can be pending at once without cancelling each other. I still need to confirm that BasePresenter's release unsubscribes compositeSubscription as well as the single slot; the comment I'm writing says it does, and that has to hold. A test should check that a reply during a page load leaves both running, and that release cancels both.